The variable names in the widget renderer's orientation-aware layout code are misleading. The landscape extents are called "current" sizes, and the two rendered layouts are called "base" and "resized". This makes it hard to check which views go to which slot of the two-argument RemoteViews constructor. The code should say plainly which layout is landscape and which is portrait, with behavior unchanged.

Right now the function takes the portrait width and height from size(kind, options). It reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and each falls back to the portrait value when the bundle holds zero or less. It stores those as currentWidth and currentHeight. It renders base at the portrait size and returns it when both sizes match. Otherwise it renders resized at the other size and returns RemoteViews(resized, base). The comments already say these are the landscape extents and that the constructor takes landscape first. The names "current", "base" and "resized" suggest nothing about orientation, though, so a reader has to trust the comments to see the argument order is right.

I'll rename them to landscapeWidth, landscapeHeight, portrait and landscape. The early return and the constructor call then read correctly on their face. This is a pure rename within one function: the takeIf fallbacks, the equality check and the argument order stay exactly as they are. Nothing outside the function should depend on these local names. Any test that checks the single-layout path when sizes match, and the landscape/portrait pairing when they differ, should still pass untouched.